When a photo is picked, the editor should show its working copy mirrored left to right, but it shows the photo unflipped. The main-activity test only samples one spot of a single-colour photo, so it cannot catch this. It should fail unless the copy is mirrored.

In pickedPhotoOpensInTheEditor the test checks the drawable's size (160 by 70, i.e. 80% by 70% of the 200x100 photo) and one pixel at (10, 10). The photo is a single colour, so a mirrored and an unmirrored copy look the same. In EditActivity, flipHorizontally's return value is thrown away, so probably it returns a new bitmap instead of changing the one passed in. Assigning its result back to currentBitmap is the fix, and the erase-return path needs the same change.

To make the test see the flip, the Flow helper paints the photo's left 20 columns in LEFT_EDGE_COLOR. After the 80% scale those columns become about 16 px wide. Once mirrored they sit at the right edge, so I sample (155, 10), which is well inside that band and away from any blending at the border. The pixel at (10, 10) should still be PHOTO_COLOR, since after the flip it comes from the photo's right side. I also update the comment to say the copy is mirrored.